Every adapter that hands a recording, screenshot or video to another app builds the content Uri on its own by spelling out the FileProvider authority. The video and screenshot adapters also each keep a private copy of the same "no app can open this file" fallback. If the authority ever changes, several places must change together. One shared way of doing this across the adapters is wanted.

In RecordingAdapter, the play action and the share action each call FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file) inline. Screenshotadapter and VideoAdapter repeat the same call for open/play and share, and each carries an identical private start(Intent) that catches ActivityNotFoundException and shows a Toast. I'll pull the Uri lookup and the guarded start into one package-private final helper in the Adapters package. It stays private to the adapters because nothing outside them needs it. Then every adapter calls that helper. In RecordingAdapter this means dropping the FileProvider import and routing both Uri constructions through the helper. The MIME guess from the Uri extension and the fixed "audio/mp4" share type stay exactly as they are.

I'm leaving RecordingAdapter's own startActivity paths alone here. They stay outside the guarded start, which only the other two adapters use, so this is purely a refactor and behaviour shouldn't move. The tests should pin that down. The play action must still be ACTION_VIEW on a content Uri the test can open, with FLAG_GRANT_READ_URI_PERMISSION and the expected type, such as "audio/mpeg" for talk.mp3. A shared assertion for view intents would let the audio, video and screenshot cases check this the same way.